The dialog fragments call support-library methods through short, opaque names such as g(args), c(bundle), b(false), k() and j(). Readers cannot tell what a call does without looking it up. This hurts review and makes lifecycle mistakes easy. The calls in LoadingDialogFragment should use the library's real names for setting arguments, creating the dialog, making it non-cancelable and reading the context and arguments. Behaviour must not change. The other dialog and settings fragments need the same treatment.

Today LoadingDialogFragment's factory methods store the message and "indeterminate" flag with g(args). The dialog is built in an override named c(Bundle), which calls b(false), inflates the progress layout from k() and reads the bundle through j(). These map onto setArguments, onCreateDialog, setCancelable, getContext and getArguments in the support DialogFragment. I'll use those names so the override reads as the lifecycle hook it is. The behaviour must stay exactly as it is. A missing "indeterminate" entry still means an indeterminate bar. The cancel button becomes visible only when a cancelListener was passed. The AlertDialog stays non-cancelable, so back and outside touches don't dismiss it.

The override has to match the superclass signature. FullScreenDialogFragment and its base probably need the same renaming, so I still need to check them. Sibling classes get the same sweep at the same time: InputDialogFragment, ThreeButtonsDialogFragment, NewVersionDialogFragment, SatelliteInfoFragment and the settings fragments. That covers a(view, bundle) becoming onViewCreated, a() becoming dismiss(), b() becoming dismissAllowingStateLoss() and d(true) becoming setRetainInstance(true). Otherwise @Override breaks. A test should create the fragment with and without a listener. It should check that the cancel button's visibility and the progress bar's indeterminate state match the arguments, and that the dialog is not cancelable.